Before log-in, the home screen's drawer does not list the timed events, such as Cricket, that the tree reply carries, though the main screen's drawer does. A visitor needs to tap an event, see its matches with their start times, and open a match from there.

When the tree reply comes in, ResponseTask builds a TreeNavigator over data.data.t1 and shows the tree view, but it never uses data.data.t2. So the drawer's rv_timed_events list stays without an adapter. The fix is to fill that RecyclerView right after the tree, giving it a LinearLayoutManager and an adapter.EventAdapter over t2, the same way the main screen's drawer lists timed events. That is better than writing a new adapter. I copy t2 into a fresh ArrayList so the adapter owns its list, and I pass an empty list when t2 is null so the drawer stays empty instead of crashing.

The item layouts also need their ids checked. EventAdapter should look up lyt_grid_list instead of root, and ChildAdapter and TimedChildAdapter should look up lyt_promotion instead of porele, with ChildAdapterTest updated to match. A HomepageActivity test should wait for rv_timed_events to get an adapter, tap Cricket, and check the title. It should then check that the first match reads as a time followed by "India v Australia", and that tapping it opens main_match_detail with game_id 1001. SideMenuTest should check the same flow for the main screen.